The slide transitions still go through the unclear helper `axl` to reach the view they animate. The weak reference comes from `axl.e(view).a`, and `hide` holds an `axl.a` value it never uses. Please remove that dependency so the show, hide and reset paths use the view directly, as the sibling transitions and insets listeners are doing. Animation behaviour should stay the same.

Right now `show` and `hide` get a `WeakReference<View>` from `axl.e(view).a` and re-read it before each animate step. That way, a view collected partway through setup skips the remaining steps. `reset` dereferences the same wrapper once. `hide` also reads `axl.a` into an unused `awz` local. The wrapper only carries the weak reference to the view, as far as I can tell, so I can build the reference myself with `new WeakReference<>(view)`. That keeps the re-read-per-step pattern and the comment that describes it accurate. It is better than passing the raw view everywhere, which would mean rewriting every animate step.

In `reset` the reference is read once and right away, so I use the view directly and keep the null check. The unused `axl.a` local in `hide` is dead and goes away. The same edits apply to VerticalSlideTransition and to FadeTransition's reset. Whether `axl` has other users still needs a look. A test should check that each path still moves the view to the right edge, with the sign flipped for RTL layout direction, and that reset zeroes X and cancels the running animation.